The touch-bubble drawable is read from the keyboard theme by a hard-coded attribute index (10) in the path-tracing view and in the visual touch view. If the KeyboardTheme styleable changes, they quietly load the wrong drawable. They should look up the touch-bubble attribute by name.

Right now PathTracingView reads the bubble drawable with viewAttr.getDrawable(10) in two places. One is the loop that builds up to MAX_NUMBER_BUBBLES bubble views. The other is the path that obtains a fresh TypedArray from R.styleable.KeyboardTheme using mDefStyle and keyboardTheme.mStyleId. VisualTouchView does the same with mTouchDrawable. Index 10 only works as long as the touch-bubble attribute stays at that position in the styleable array. The generated indices can shift when attributes are added to or reordered in the KeyboardTheme declaration. If that happens, these views pick up some other attribute, or null, and the later bubbleBackground.setAlpha call may then fail.

The generated constant R.styleable.KeyboardTheme_touchBubble is the intended way to index a TypedArray, and it tracks the declaration automatically. A named local constant would still be a magic number, so I prefer the generated one. All three call sites need the same substitution so they stay consistent. A test should check that each view gets a non-null drawable equal to the theme's touchBubble resource, ideally even after an unrelated attribute is added to the styleable.